The QR code screen can call into the scan view before the view exists. Camera permission may not have been granted yet, so initialization has not run. If the bind-vehicle dialog is shown in that state, pausing the scan on show, or resuming it when the user confirms, can fail. The screen should show and dismiss that dialog cleanly whether or not the scanner is set up.

In QrCodeActivity, viewDelegate.initScanView(savedInstanceState) runs only inside the onPermissionsAccess callback. The branch that shows the bind-vehicle dialog calls viewDelegate.pauseContinuouslyScan() unconditionally, and the dialog's setCheckListener calls resumeContinuouslyScan() unconditionally. That branch is probably reached from vehicle-state handling that can fire before or without camera permission. When it is, the pause and resume act on a scan view that was never initialized. I'll keep a private scanViewInitialized flag and set it right after initScanView returns. Both scan calls will only go through when the flag is true. I'm choosing a flag in the activity over making the delegate tolerate an uninitialized view because the activity is the part that knows when initialization happened. It also leaves the delegate untouched.

If the flag is false, the dialog still shows and dismisses normally. There is simply no scan to pause or resume. If permission arrives while the dialog is open, the later resume call is still valid. A test should open the bind dialog and tap check without granting permission, and confirm nothing crashes. With permission granted, it should confirm scanning pauses when the dialog shows and resumes after check.